The Robolectric test classes tag their Javadoc and inline comments with codes such as PA.8 or J0.4. These refer to an external numbering that nobody reading the tests can look up. The comments should just say what is being tested: wallet, top-up, coupons, profile, passwords and so on. That way each test explains itself and does not depend on a scheme that may not be around anymore.

Right now WalletTest's class Javadoc lists its areas as "PA.8 wallet, PA.9 top-up, PA.10 my coupons, PA.11 claiming, PA.12 picking a coupon for an order". Inside the test, the step comments start with "PA.8:" and "PA.10:". The sibling test classes do the same thing: NewsHelpAlarmTest, ProfileTest, PassengersTest and PasswordTest all lead with PA.x or J0.x tags, and some repeat "(PA.5)" for the security centre. The prefixes add no information. A reader who doesn't know the numbering learns nothing from them, and the plain words that follow already say what is covered.

The fix is just to drop the codes and keep the wording. I capitalise the first word where a Javadoc now starts with it, and remove the bare "PA.8:" prefixes from the inline comments. I won't turn the codes into a lookup table or an annotation, because nothing in the tests uses them. The assertions, harness calls and test bodies stay exactly as they are. This is a comment-only change, so no new test is needed. The existing suite only has to still compile and pass. I should also search the other test files for leftover PA. or J0. mentions so they all match.